The 555 timer calculator wires its fourth and fifth result unit spinners to listeners whose names, FbSelector3Listener and FbSelector4Listener, don't say which screen they belong to. Across the calculator fragments, opaque listener names make it hard to tell which screen and result slot a listener serves. Each listener should carry a name tied to its fragment and slot.

In Ic555CalculatorFragment, result spinners 0 to 2 already use Ic555-prefixed listeners. Spinners 3 and 4 still point at FbSelector3Listener and FbSelector4Listener, so a reader has to open those classes to learn what they do. The same problem exists elsewhere: Me*, Kb*, Kd* and Ka* names appear in the stepper motor, filter, op-amp and converter fragments. I'm renaming them all together to fragment-prefixed names such as Ic555Selector3Listener and Ic555Selector4Listener, rather than adding comments at each call site.

Each new listener keeps the index it is bound to. Slot 3 reconverts resultValues[3] through unitConverter.showSubUnit with 1 into resultUnitSpinners[3] and resultValueViews[3], and slot 4 does the same with index 4. I still need to confirm that the new bodies match the old Fb classes exactly. I also need to delete the old classes and check that nothing else references them. A test should pick a unit on spinners 3 and 4 and check that only the matching result view is reformatted.